In RecipeListAdapter, setRecipes calls methods named C() and e() on the itemsAdapter Section. It is not clear from those names that the list is being cleared and then filled. The calls should use the Section API's descriptive methods, clear and add-all, so the method is readable and maintainable, with the same behavior.

setRecipes first checks that the recipes argument is non-null. It then calls itemsAdapter.C() and, after mapping each recipe into a RecipeItem carrying deleteClickListener, passes the resulting collection to adapter.e(items). From where those calls sit, C() probably empties the section and e() probably appends the collection. The single-letter names hide that intent and tie the code to unclear identifiers. I want to call the Section's descriptive clear() and addAll() methods instead. The mapping loop, the ArrayList sized with collectionSizeOrDefault, and the null check all stay as they are.

The main risk is that clear() and addAll() might not do exactly what C() and e() did. I still need to confirm in the Section class that these names exist and behave the same, including the notifications they send to the parent GroupAdapter. A test should pin down that calling setRecipes twice leaves only the second list's items, in order, each wired to the delete listener, and that an empty list leaves the section empty.